The sleep timer bottom sheet code still refers to Kotlin standard library pieces through opaque aliases such as f50.Unit, v50.Function0, w50.Intrinsics, a1_2.h and g50.v_2.y. That makes it hard to tell what the code does. For example, it is not obvious that the default timer options form a set, or how the option list is presized. The file should name these standard library types and helpers by their real Kotlin names, and its behaviour should stay exactly as it is.

Today this file imports Unit, the Function0 to Function2 interfaces and Intrinsics from packages with short opaque names. It also calls two helpers whose names say nothing. The first, g50.v_2.y(iterable, 10), sizes the ArrayList before the timer options are mapped into TimerOptionContent. The nearby comment already says it presizes to the set size and falls back to 10 when the size is unknown, which is what kotlin.collections.CollectionsKt.collectionSizeOrDefault does. The second, a1_2.h, builds the default options, which are 15, 30 and 45 minute timers followed by end of episode. That matches SetsKt.setOf over an array, and setOf keeps insertion order, so the four rows still come out in the order the comment describes. Related files are doing the same swap to the real kotlin.Unit, kotlin.jvm.functions and Intrinsics names, so this file should follow them.

I am only mapping the Kotlin stdlib aliases here. Compose and project aliases such as j1.Composer, e0.n_2 and v80.e_2.s stay as they are. Renaming those would widen the scope, and they still need a separate check against their real APIs. I write CollectionsKt fully qualified inline rather than importing it, because only one call uses it. Any other file that references these aliases probably needs the same treatment. A test should pin down that the default sheet still shows four options in the order 15, 30, 45 minutes and end of episode. It should also check that a custom option set maps one to one into rows.